The route duration and distance arrays passed from the maps presenter to the view have names that hide what they hold, and the activity even calls the duration array "distanceGoogle". Readers can easily mix up the two values. They should be named for their contents everywhere, with no change in behaviour.

In the presenter, the duration text of the first leg of the first route is split on spaces into `pointFirst`, and the distance text into `pointSecond`. Both go to `setDataWithService` in that order. The interface keeps the vague names. `MapsActivity` names the same two parameters `distanceGoogle` and `mTime`, which is backwards: the array it calls `distanceGoogle` holds the duration tokens and feeds `preferences.setDestinationTime`. Nothing is broken, but the next person could easily "fix" the wrong argument.

I'll use `durationParts` and `distanceParts` in all three places: the presenter locals, the interface signature and its Javadoc, and the activity override. I'll keep the argument order and the token-pairing logic as they are, so this stays a rename only. The presenter still reuses the `duration` string for the distance text. I'll leave that alone to keep the change small. Any test should check that the destination time stored in preferences comes from the duration text, not the distance text.